The inserts tablet screen no longer compiles. Its view model calls the inserts overview component and builds the per-month container view models with parameter names that no longer exist. The screen needs to build again and keep loading monthly inserts the same way it does today.

InsertsTabletViewModel calls insertsOverviewComponent.getInsertsOverview with named arguments from and to. When it fills empty months, it builds InsertsItemContainerTabletViewModel with named arguments items, onDocumentDownloadClicked and headerDate. The parameters on those callees appear to have been renamed to fromDate and toDate, and to inserts and optionalHeaderDate. Because the calls use named arguments, the call sites now fail to compile even though the values are unchanged. I will rename the arguments at both call sites and leave the values as they are: from and to, an empty list, ::onItemClicked, and startDateOfMonth.

I could switch to positional arguments to avoid the dependence on names. I won't, because named arguments keep the calls readable and guard against swapping from and to, which share a type. The optionalHeaderDate name suggests the header date may now be nullable. Here we always pass a concrete startDateOfMonth, so nothing changes for this screen. Other callers of these APIs probably need the same renames and are worth a look. A test should check that the requested range reaches getInsertsOverview in the right order, and that a month with no inserts still yields an empty container with its header date.